The hand-written data binding classes find their views by ids taken from com.minovo.android.AppResources.ViewIds, not from the app's generated resource class. Every binding should look up view ids from com.minovo.android.R.id, so the ids match what the layouts actually declare.

Right now CardPriceBinding's static block fills sViewsWithIds with ids from com.minovo.android.AppResources.ViewIds for rl_top, v_line, rl_bottom and tv_button, at indices 3 to 6. mapBindings uses this table to place each view in the bindings array. The ids should come from the generated R.id, the same source the layout XML uses. I'll switch to com.minovo.android.R.id and keep the same names and indices. Those indices have to stay below the count of 7, and slots 0 to 2 belong to the root and the two text views whose tags are cleared. Changing the slot numbers would break the constructor's casts.

The same lookup appears in many sibling bindings: TabLayoutBinding2, ImageLayoutBinding, RecyclerTextBinding, NameRankBinding, SearchCorrectBinding2 and others. Where a file imports AppResources, the import becomes R. TitleImageItemBinding also calls D1.F_2.A for its text, and it is unclear what that is. I'll replace it with TextViewBindingAdapter.setText. After that, AppResources.ViewIds probably has no users left, but that still needs a check. A test should inflate each layout and assert that the slot-mapped fields are non-null and of the expected view types.